The app-open ad freshness check in AdManager builds its four-hour expiry window from a hand-written millisecond constant plus an explanatory comment. This is easy to misread or mistype. The window should come from the platform's standard time-unit constants, with the same four-hour behaviour.

Right now isAppOpenFresh subtracts appOpenLoadTime from the current Date().time. It compares that difference against a local numMilliSecondsPerHour of 3600000 times 4, and it also requires appOpenAd to be non-null. The comment is only there to justify the magic number. Android already provides DateUtils.HOUR_IN_MILLIS, so I'll use that times 4 directly, drop the local value and its comment, and import android.text.format.DateUtils. I could have written a Kotlin Duration or TimeUnit.HOURS.toMillis(4), but DateUtils is a long constant that needs no conversion and reads clearly next to the existing Date arithmetic.

The behaviour must stay identical. The comparison is still strictly less-than, so an ad loaded exactly four hours ago counts as stale, and a null ad is never fresh. A test should pin both sides of the boundary: 4h minus 1ms is fresh and exactly 4h is not, plus the null-ad case.